The order-submission test that launches the result screen with the contract as the "orderInfo" extra no longer builds cleanly, because the call that attaches the contract is ambiguous. I want it to build again and hand over the contract correctly, so the total-price check keeps running.

The test confirms a contract through the API service and reads the order code from the response. It then builds an Intent for SubmitResultActivity with putExtra("orderId", orderId) and putExtra("orderInfo", contract), and starts the activity with Robolectric. The contract's type probably matches more than one putExtra overload, most likely both Serializable and Parcelable, so the compiler cannot choose between them. That stops the whole test class from building.

I will cast the contract to java.io.Serializable at that one call and add the import. This picks one overload without touching the model class, which is outside this test. I choose Serializable rather than Parcelable on the assumption that SubmitResultActivity reads the extra as a serializable. I still need to check how the activity reads "orderInfo", because if it expects a parcelable the extra would come back null. The assertion that the total price reads "1640.0元" should then pass again and confirm the contract reached the activity intact.